The onActivityResult override in ChannelDetailActivity names its parameters arg0, arg1 and arg2. This hides which is the request code, the result code and the returned intent, and makes the code-2000 channel-management handling hard to follow. Give them meaningful names without changing behaviour.

The override only acts when the result is RESULT_OK. For request 2000, the channel-management return, it reads the "channel" extra into mChannel and refreshes mHeaderView, and after the switch it calls super for every OK result. The logic works, but arg0, arg1 and arg2 force a reader to recall the framework signature to know which is which. I'm renaming them to requestCode, resultCode and data to match Android's own naming. This fits the wider cleanup of vague or misspelt names such as extar and replyData elsewhere. I'm keeping the structure as it is, including the guard and the placement of the super call, because moving super outside the RESULT_OK check would change behaviour.

Nothing outside this method refers to these parameter names, so no other code needs changing. There is nothing new for a test to cover. At most, a check could confirm that a RESULT_OK return with request 2000 still updates the header from the "channel" extra.